On the order list screen, two things go wrong. If loading the orders fails, the loading dialog stays open and the user gets no message. If the user taps an order while a reload is in progress, for example after cancelling the loading dialog on return from the detail screen, the tap can open the wrong order or an empty one. Failures should close the dialog and show "网络加载失败". A tap should always open the order that is on screen.

The onChildClick handler builds its info array from arrayList, which is the backing list that the background loader clears and refills. During a reload, arrayList can be empty or partly filled while the adapter still shows the old groups. The tapped groupPosition then points at the wrong entry, or past the end. The fix is to read from the adapter with getGroupCount() and getGroup(i), since that reflects what the user actually sees. Copying arrayList under a lock would still not match the screen.

In the loader thread, the ParseException, IOException and JSONException catches only print the stack trace. The branch with no success result does nothing either. So handler message 1 is never sent, and the dialog stays up. I'll set error to "网络加载失败" and send message 1 on every failure path. I assume the what==1 case already dismisses the dialog and toasts error, but that still needs a check. Tests should cover a failed load (toast shown, dialog closed) and a tap on order 1011 after cancelling the refresh dialog.